The lottery list screen misbehaves in several ways. After a pull-to-refresh, loading more continues from whatever page was last loaded instead of the page after the first. Loading more drops a page that holds exactly one lottery. Countdowns with less than a second left never reach zero, so those lotteries never change from not-started to running or from running to ended. Every refresh, and leaving the screen, leaves old countdown threads running in the background. The list should page correctly, show every row, finish its countdowns, and stop background work it no longer needs.

Right now the refresh listener in LotteryListActivity calls presenter.requestData(1) but leaves the page field alone. Load-more probably builds on that field, so after a refresh it asks for a page past where the freshly reloaded list ends. Setting page back to 1 in onRefreshBegin, before the request goes out, makes load-more continue from page 2 as expected. In the data callback, the non-first-page branch appends only when size is greater than 1. That is an off-by-one, so a trailing page with a single row is silently lost. It should append whenever size is greater than 0.

The countdown has two faults. First, each type 1 load builds a new CountdownTask and starts a new Thread, and nothing ever sets stopped on the previous task. Threads pile up, several of them edit shared lottery objects, and each one sends its own redraw messages. I will set stopped on the existing task before I replace it. Because stopped is written on the UI thread and read inside the runnable's loop, the field has to be volatile, or the worker may never see the change. The task must also be stopped in an onDestroy override, placed before super.onDestroy, so the thread does not outlive the screen and keep posting to the handler.

The second fault is the tick condition. It requires countTime > 1000 and subtracts 1000 each pass. Any value that is not an exact multiple of 1000 ends up between 1 and 1000. From there it matches neither the tick branch nor the countTime == 0 branch, so it sits forever. I will change the tick to run whenever countTime > 0 and clamp the result with Math.max(0L, countTime - 1000). Every positive count then lands on exactly zero, and the existing transition branch can fire on a later pass. I will leave that zero branch's behaviour as it is. Counts of a day or more still keep their text, as before.

A test should check that refreshing after several load-mores makes the next load-more ask for page 2, and that a one-row page is appended. It should also check that a countdown starting at a value like 1500 reaches 0 and triggers the state transition. Finally, after a second refresh, or after onDestroy, the earlier task should have stopped set to true and its thread should exit.